The FCM messaging service test still works around a dashboard that isn't in the build. It registers a launcher by hand and rebuilds, inside the test, the way the dashboard reads a notification's extras. Then it asks the service directly which screen to open. Now that the dashboard ships as the launcher, that copy can drift from the real behaviour without any test noticing. I want the test to follow the real path: tapping a shift-offer notification opens the launcher, and the launcher goes on to the event the message names.

Today the test for a received message logs in a worker and then calls declareLauncher. That helper registers DashboardActivity with the shadow package manager, under a MAIN/LAUNCHER intent filter, whenever getLaunchIntentForPackage comes back null. After posting, the test checks that the notification's content intent targets the launcher component. It then rebuilds a NotificationJson from the tap's extras with a private notificationJson extension, whose comment says it mirrors DashboardActivity.checkIntent. That object goes to FcmMessagingService.getIntentFromNotification, and the test asserts that the result points at EventDetailActivity with event id 6. The second half therefore never runs the dashboard. It runs a copy of its parsing written in the test.

The dashboard now exists and is declared as the launcher, so both workarounds are stale. The shadow registration only hides whether the real manifest entry resolves. The copied extras parsing is worse: if checkIntent changes the keys it reads, or how it parses them, this test keeps passing.

I'll drop declareLauncher and notificationJson, and with them the ComponentName and IntentFilter imports. I'll import DashboardActivity instead. The existing assertion that the tap targets getLaunchIntentForPackage's component stays. It now exercises the manifest-declared launcher rather than a shadow one. For the second half, I'll build DashboardActivity with Robolectric using the tap intent itself and take it through setup. Then I'll read what it started.

Calling getIntentFromNotification on a hand-made JSON object would be the smaller edit. I'm not keeping it, because it leaves the dashboard's own handling of the tap untested. The catch with the real dashboard is that it may start more than one activity. The logged-in worker's profile probably asks for the introduction, so an intro screen is likely started before the event. Because of that I can't just take the first started activity. I'll drain shadowOf(dashboard).nextStartedActivity with generateSequence until it returns null. Then I'll pick the EventDetailActivity intent with single, which also fails if the event screen is opened twice or not at all. The EVENT_ID_TAG extra must still equal 6.

What the test should pin down: the message is acknowledged, stored and shown with its title. The tap goes to the real launcher component. Running the launcher on that tap opens the event detail exactly once, with the right event id, whatever else it starts around it. Other tests in this class that rely on the launcher resolving, such as those touching ComplianceActivity and PagesActivity, still need a look. LoginActivityTest's check that an unauthenticated launch goes to login should likewise go through the real launcher rather than through PagesActivity.